The settings screen reaches its views through an untyped binding. Every access has to restate the binding type, and a wrong type is only caught when the app runs. The base fragment now takes the binding type as a parameter, so this screen must be brought in line to compile against it. Its views should be reached through a binding whose type is declared once. Behaviour must not change: the same labels, the same click actions, the same cache-size text and the same night-mode label. The night-mode and cache-size routines should also be callable from outside the fragment.

Right now `SettingFragment` extends a non-generic `VBBaseFragment`. Its `createBinding` returns a plain `ViewBinding`, and every use of a view goes through `getBinding<FragmentSettingBinding>()`. That covers the top bar's back click, the bottom layout, the feedback, about, privacy, clear-cache and account items, the visibility of `itemsLayout`, and the description text written by `updateCacheSize` and `applyNightMode`. The type argument appears more than a dozen times, and nothing ties it to what `createBinding` actually inflates. If the two ever disagree, the failure is a cast at runtime.

The base classes are becoming generic over their binding type. `PlayListDialog` now extends `BaseDraggableBottomSheetDialog<ViewBinding>`, and its `createBinding` takes a nullable `container`. So this fragment has to move to `VBBaseFragment<FragmentSettingBinding>`, and `createBinding` should return `FragmentSettingBinding` directly. Once that is done, the base class's `binding` property is already the right type, and every `getBinding<…>()` call becomes a plain `binding.` access. The `androidx.viewbinding.ViewBinding` import is then unused and goes away.

I could keep a typed `getBinding` helper and just pass the type, but that keeps the repetition and the gap between the declared and inflated types. Declaring the type on the superclass puts it in one place that the compiler checks against `createBinding`.

The description updates currently call `setDesc(...)` on `RightArrowIconLabel`. In Kotlin the idiomatic form is a property assignment, `desc = ...`. That only compiles if the label exposes a matching getter and setter, or a Kotlin `desc` property, so I still need to check that view. I also want to drop `private` from `updateCacheSize` and `applyNightMode` so other code can invoke them. That widens the fragment's surface, so I should check that no caller could run them before the view exists, since both touch `binding`.

The logic itself must not move. `applyNightMode` reads the `night_mode` key from the `night_mode` preferences, with a default of 0. Values 0, 1 and 2 call `NightModeHelper.setNightMode` and set the labels "跟随系统", "开启" and "关闭". Any other value leaves both the mode and the label as they are. `updateCacheSize` first shows "计算中...", then formats the size as MB with two decimals on the main dispatcher. `itemsLayout` visibility is still checked only once, in `initView`. The generated `FragmentSettingBinding` also needs a static `inflate(inflater, parent, attachToParent)`, plus a `bind` that looks up each required child and throws a `NullPointerException` naming the missing ID. The call in `createBinding` depends on that. Other fragments and dialogs on the generic bases need the same treatment, and I should sweep the project for any remaining non-generic subclasses.

For tests, I want to pin down the night-mode mapping. Each of 0, 1 and 2 should produce its label. An out-of-range value should leave the previous label unchanged. The cache text should read "3.00MB" for 3145728 bytes, with the placeholder shown before the size is known. Each click target should still open the same dialog or finish the activity. An inflation test should confirm that the binding's `inflate` returns all views non-null for the real layout.